On the share bonus "all friends" screen, loading another page of friends wipes out what was already on screen: the list shows only the newest page, and the title count, shown as titleName-全部好友(N), reflects only that page's size. Users scrolling through a long friend list lose earlier entries and see a misleading total. Each page that loads should add to the rows already shown. The title should count every friend loaded so far. An empty page should still leave both the list and the title unchanged.

Right now `successResponder` casts the response to `FavouriteShareExtList`. When that list is non-empty, it sets the title from `favouriteShareExtList.size()` and builds a brand-new `ListViewAdapter` over that page alone, then calls `levelListView.setAdapter`. Since `levelListView` is a `LoadMoreListView`, later pages probably arrive through this same responder. Each one therefore replaces the adapter and throws away the earlier rows, and the count in the title resets to the page size.

My fix is to keep an `ArrayList` of everything loaded so far as a field, and to append each non-empty page to it. The title is then built from that list's size. The adapter gets created once over the accumulated list and set on the list view. After that, each new page only calls `notifyDataSetChanged`. I could instead build a fresh adapter over the combined list every time, but calling `setAdapter` again probably jumps the scroll position back to the top, which defeats load-more. This approach also relies on `ListViewAdapter` holding the list reference it is given rather than a copy. I still need to check that in its constructor. The empty-page behaviour stays the same, since the size check is untouched. The check itself has a redundant `!= 0 && > 0` condition, but that is harmless.

One thing still needs a look: whether anything else in the activity reloads from page one, such as a refresh. If it does, that path would have to clear the accumulated list, or rows would be duplicated. A test should load two pages and confirm that the adapter count and the title equal the combined total, that the same adapter instance stays set on the list view, and that an empty page changes nothing.